The TrackRepository interface declares all twelve of its index getters as returning a type named n4.h_2. That name is unclear, tells a reader nothing, and forces callers to guess what they are being handed. The getters should declare the real ExoPlayer download manager type, so the contract is readable and callers can use the returned object directly. CacheIndexProviderImpl and other users of the interface need to agree with it.

Today every getter on TrackRepository, from getExternalPriorityIndex through getDefaultIndex, returns n4.h_2. Its purpose is unclear from the name. In CacheIndexProviderImpl the same type is used for the eight cached handle fields, with the database provider typed as m3.a_2. The implementation builds these handles through createIndexHandle and createPriorityIndexHandle from a cache and that database provider. That is the shape of ExoPlayer's DownloadManager, which takes a DatabaseProvider. I'll spell each return type as the fully qualified com.google.android.exoplayer2.offline.DownloadManager, rather than adding an import or a typealias, so the interface stays self-describing and matches what the implementation is switching to.

This is a signature-only change. No getter is added, removed, renamed or reordered, and method behaviour is untouched. The implementation must change in step: its field types, override return types and databaseProvider parameter all move to the ExoPlayer types, or the overrides won't compile. Other implementers or callers that name n4.h_2 probably need updating too, which I still need to check across the project. A test only needs to pin down that each getter compiles against DownloadManager and that CacheIndexProviderImpl still satisfies TrackRepository, perhaps by assigning a getter's result to a DownloadManager-typed variable.